Playlist expansion in the playlist manager misreports its outcomes. When loading a playlist file fails, the status stays at LOADING, so observers never learn the load failed. When a cancel arrives before expansion starts, the cancellation is reported, but the code then falls through into the post-expansion path. The audio service is also told about the source playlist rather than the expanded one. Status updates and notifications should match what actually happened.

Right now, after `playlistFile.load` the loader returns null on cancel or failure without setting a status, so LOADING stays in place. For a cancel that is fine: the caller, or the cancellation handling, owns that status. For a failure it leaves listeners waiting forever. I'll set ERROR_LOADING when `hasFailed()` is true. I'll keep the combined early return so a cancelled load still returns null with no status change. In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but the comment admits the check below still runs. That later block probably sets EXPANDED and notifies `AudioService`, which would overwrite the cancelled status. Returning immediately after the broadcast is simpler than guarding every later step.

Separately, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the unexpanded input. It should get `playlist`, the built result. That value can be null, so I need to check whether `onPlaylistExpanded` tolerates null. The following `playlist != null` guard suggests null is possible at that point. Tests should check that a failed load leaves status ERROR_LOADING and a cancelled load leaves it unchanged. They should also check that an early cancel ends in CANCELLED_EXPANDING with no EXPANDED status and no expanded broadcast, and that the audio service receives the expanded playlist.